The rebound scroll view misbehaves when content is pulled up past the bottom edge. The damping formula assumes the offset is positive, so an upward drag with a negative offset is damped wrongly or jumps. The clamp that keeps content from leading the finger also only works for downward drags. Releasing a bottom overscroll while scrolled down skips the rebound and leaves the content displaced. Both edges should drag smoothly and always spring back.

Right now the damped offset is built from (GetReboundMaxDeltay() - oldOffset) / GetReboundMaxDeltay(). That works when oldOffset is positive, as in a pull down from the top. When pulling up at the bottom, oldOffset is negative, so the factor rises above 1 and the drag is amplified instead of damped. I'll use Math.abs(oldOffset) so the damping depends only on how far from rest the content is. The same goes for the clamp: Math.min(offset, deltaY*MOVE_FACTOR) caps a positive offset, but for a negative deltaY it does not stop the offset going past the finger. So I'll pick min or max by the sign of deltaY. Also, lasyDeltay is never reset when the drag returns to the middle region where downY is re-anchored. The next edge drag would then subtract a stale value, so I'll reset it to 0 there too.

On release, the rebound bails out whenever getScrollY()>0. After a bottom overscroll, the scroll position is nonzero, yet the content has still been moved. So the early return should apply only when the content is already back at originalRect.top. A test should check that a bottom pull is damped and stays behind the finger, that release springs it back, and that re-entering an edge after a middle scroll starts from zero.